On the AR screen, the view model's click guard is set by the first tap and is meant to be cleared by a deferred main-thread callback 500 ms later. That callback refers to the flag by a different name than the view model uses, so the two don't line up. The flag's name should match across both sides, so the guard reliably resets and taps register again after the debounce window.

Today `ContentViewModel` keeps a public boolean `clicksBlocked`. `onItemClicked` and the category handler both check it, and if it is clear they call `blockClicksTemporarily`. That method sets the flag and posts `DeferredAction(2, this)` to the main looper with a 500 ms delay. The `DeferredAction` being introduced casts its target to `ContentViewModel` and assigns `isProcessing = false`, so the view model's field has to carry that name. Otherwise the callback cannot clear the guard.

I could point the callback at `clicksBlocked` instead, or add a small method to reset the flag. But the callback's contract already uses `isProcessing`, and a direct public field fits how this class exposes its state. So I rename the field and update its three uses: the two guards and the set in `blockClicksTemporarily`. Behaviour stays the same: the first tap in a burst acts, later taps within the window are dropped, and the flag clears after 500 ms. Because the field is public, I still need to search the project for any other reader or writer of `clicksBlocked`. A test should click twice within the window and check that only the first click changes the selection. It should then advance the main looper by 500 ms and confirm that a third click is accepted, for both items and categories.